The cached splash act is stored under an "act_splash:" key built from the account balance rather than the user, so the key changes whenever the balance changes. A stale splash for a user then cannot be found or cleared when the server returns no act, and it may show again. The key should follow the current user.

Right now SplashActDataWorker calls fetchSplashAct on the act repository. When the response list is empty, it builds the "act_splash:" key from actRepository.store.getBalance(). If store.cache holds a non-blank string under that key, it removes it through KeyValueCache.getInstance(). ActSplashImageListener builds the same key from getBalance when it writes the splash JSON. Because the two sides agree, the bug is not a mismatch between them. The problem is that the key follows a value that changes over time. Once the balance moves, the worker looks under a different key and the old entry stays.

I'll switch both the worker and the listener to store.userId() in the same change, because the key must stay identical on both sides. AdsConfigSyncWorker has the same balance-keyed pattern and gets the same fix. The repository and cache APIs are moving too: the fetch becomes requestSplashActOperation and the cache type becomes CacheClient. This worker has to follow those names to compile. Removal still goes through the singleton while the read goes through store.cache. I should confirm these are the same backing store. A test should check that the worker's key equals the listener's key for a given user and does not change when the balance changes.